The action bar misreports whether the web page load progress is showing. Once the progress indicator has been inflated and shown or hidden, asking the bar whether progress is showing can return a stale answer. Separately, setting the tint for the right-side buttons also recolours the left button, which should keep its own look. Both need fixing so callers get accurate state and correct styling.

isProgressShowing() checks the visibility of webLoadProgress, which is a ViewStub. After a ViewStub inflates, it takes itself out of the hierarchy and the inflated layout takes its place. Later visibility changes land on the inflated view, so the stub's own visibility probably stops reflecting what the user sees, and the method gives a stale answer. I want a reference to the real inflated view. Rather than inflating eagerly or changing who calls inflate(), I register an OnInflateListener on the stub right after findViewById, guarded for a null stub, and store the inflated view in a private field. isProgressShowing() then checks that view's visibility when it exists, and falls back to the stub check before inflation, which keeps the old behaviour for that case. I leave the public webLoadProgress field as it is so existing callers still compile.

setRightButtonImageTint loops over tintedButtons and tints every one. The left button is probably in that list too, so it gets recoloured along with the right ones. The smallest fix is to skip it by comparing each button with leftButton, instead of changing how the list is built, which other code may depend on. Tests should check that isProgressShowing() follows the inflated view's visibility after inflation and after it is hidden, and that the left button keeps its tint when this method runs.